The code uses a local ItemMapper mapper interface and two parallel Single bases, BaseSingle and SingleBase. Neither plugs into RxJava's own operators. Mappers and combiners should be plain RxJava Function instances so callers can pass lambdas and existing functions, and every Single should share one base class.

Today CombineLatestIterableObservable extends BaseSingle and holds its combiner as an ItemMapper. Its sibling SingleUsing and MappingObservable3 already extend SingleBase, so the code has two Single bases for the same job. ItemMapper is also a home-grown copy of io.reactivex.functions.Function. Its apply throws a narrower set of checked exceptions (InterruptedException, ExecutionException in ObserveOnMapper), and callers cannot hand in a standard Function. I am settling on SingleBase and Function rather than keeping ItemMapper as an adapter. An adapter would leave two function types and wrapping at every boundary.

In this class the change covers the superclass, the combiner field and the constructor parameter type. The comment that null checks happen in subscribeActual stays true. The rest of the code needs the same treatment: ComposedSingle, MappingObservable, ObserveOnMapper (widened to throws Exception), ErrorNextObserver, ListSorter, BoundBiFunction and the other BaseSingle subclasses. Any remaining ItemMapper or BaseSingle references still need a search. A test should check that the combiner's result reaches the subscriber and that an exception it throws reaches onError.